SDK result codes such as -10005, -10009 and -10006 are hard-coded as bare integers in many places, including the device list presenter's handling of the authorised-device response. This makes them easy to mistype and hard to read. They should be referenced by meaning instead, with behaviour unchanged.

In DeviceListPresenter, the authorised-device response is handled by a switch. Codes -10014 and -10005 both fall through to an empty authDeviceList, and the following code then clears passwordSet on every cached device. The same literal -10005 is produced by BaseAuthGuard when the user isn't logged in. Nothing ties the two sites together except the matching number. A typo on either side would silently break the "not logged in" path. I am moving the switch case to SDKStatus.FAIL_NO_LOGIN, which is the name BaseAuthGuard now emits, so producer and consumer share one symbol.

A switch case requires a compile-time constant. So FAIL_NO_LOGIN must be a static final int in SDKStatus, and I need to confirm that before relying on it. I am leaving -10014 as a literal, because BaseAuthGuard still emits that one as a raw number. A test should confirm that a -10005 result still yields an empty list and clears passwordSet, exactly as before.